On the meal product description screen, the loading indicator sometimes never goes away. If loading meal options fails on the network, or the server returns an empty response, the loader stays on screen and the user is stuck. The same happens when a cart update fails: the spinner stays next to the item count and the count stays hidden. The user gets no feedback when a cart update fails on the network. Every request should end with the loading state cleared, and a failed cart update should tell the user something went wrong.

Several Retrofit callbacks on this screen clear the loading UI only on the happy path. In the `mealOptions` callback, `hideLoading()` runs inside the `response.body() != null` check. A null body, for example from an error HTTP status, leaves the loader up, and `onFailure` only logs. The `updateCart` callback around the item counter works the same way. Making `textViewitemCount` visible, setting `progressBar` to GONE and calling `hideLoading()` all sit inside the non-null body branch, with a comment saying so, and its `onFailure` only logs. Another `UpdateCartResponse` callback earlier in the file also only logs in `onFailure`.

The fix is to treat "request finished" as the moment to reset the UI, not "request succeeded". I move the reset calls to the top of `onResponse`, before the body check, and repeat them in each `onFailure`. I'd prefer a shared helper, but each callback resets a slightly different set of views, and a small duplication keeps each callback readable. I also update the comment so it says the reset happens whether or not a body arrives. For the earlier cart-update failure I show a short Toast as well, because the user otherwise sees nothing. I use `getApplicationContext()` there, since the callback may fire after the activity has begun finishing. The status-code and data handling inside the non-null branches stays unchanged.

Edge cases: `hideLoading()` now runs on every response, including successful ones that may later start another request. That request presumably shows its own loader again, but the call sites still need a look. `hideLoading()` should also tolerate being called when nothing is showing. A test should mock the API to return a null body and to throw. It should assert that the loader is dismissed, that the progress bar is gone, that the count is visible, and that the cart failure shows the toast.